The cost and buy dialogs set up their window attributes in a muddled way: gravity is set on one attributes lookup and dim amount on a second. It is hard to tell whether centering really takes effect. The setup should read clearly, with the same centered, dimmed result.

Right now the static setup in CostDialog fetches the dialog's Window into a local, reads its attributes into layoutParams, and sets gravity to CENTER. It then calls dialog.getWindow().getAttributes() again into lps, sets dimAmount to 0.7f, and passes only lps back through setAttributes. Whether the centering actually applies depends on both getAttributes calls returning the same live object. Probably they do, but a reader has to know that to trust the code, and the unused-looking local hides it. BuyDialog has the same pattern.

I'll drop the extra Window local and the first attributes object, and set gravity on lps next to dimAmount, before the single setAttributes call. Then every attribute change visibly goes through the one object that is written back. The Window import becomes unused and goes too. BuyDialog gets the identical edit. Other dialogs built the same way probably need the same look. The behaviour should stay the same. A check should confirm the shown dialog's window has gravity CENTER and dimAmount 0.7f, and that it still cannot be cancelled with back or an outside tap.